The brick scrambling code reads and writes header fields through bare numeric offsets (26, 28, 32, 34, 2), and the decrypt routine uses unclear local names such as "keyish" and "parish". The same offsets are repeated in the storage engine and in the row loader. That makes the brick layout hard to follow and easy to break when one site is edited and another is not. I want every access to a header field to say which field it means, with the brick format and the behaviour left exactly as they are.

Right now the scrambler writes three header fields with literal offsets. The key size goes at 26, the scrambled payload size at 28 and the parameter byte count at 32. On the way back, decryptBrick reads 26 and 32, treats 34 as the start of the encrypted key and reads the total brick size from 2. It then zeroes the key size at 26, writes the recovered length at 28 and copies the plain data back to 32. Other code (Engine, Row.fromBrick) has its own copies of 26 and 32, plus 10, 14, 18, 20 and 22 for transaction, type, container and item fields. Nothing ties these numbers together, and one oddity goes unremarked: 32 means both "parameter size" and "payload start".

I'll give each offset a name on a shared DB holder and use it everywhere: KEY_SIZE, PAYLOAD_SIZE, PARAM_SIZE, KEY, BRICK_SIZE and PAYLOAD here, plus ADD_TRANS, TYPE, CONTAINER and ITEM in the engine. I'm keeping PARAM_SIZE and PAYLOAD as separate names even though they share an offset. They mean different things: the first is only meaningful while a brick is scrambled, and the second is where the plain payload lives once it is unscrambled. Folding them into one name would hide that. I'll also rename keyish and parish to keySize and paramSize. The delete-transaction read in Engine goes through DatabaseConstants.brickDeleteAddress, which probably already exists there. Whether it should move under DB as well still needs a look.

This is meant to be a pure rename, so the main risk is mapping a constant to the wrong number. A test should scramble a brick with encryptBrick, run decryptBrick, and check two things. The header fields at key size and payload size should end up as before (0 and the original length). The payload bytes at the payload offset should match the input exactly. Loading a scrambled row through Row.fromBrick should also produce the same columns as an unscrambled one.